The game is a ball game: two crabs knock a ball over a net and score points, first to eleven. Yet its state is named as if it were a car race, with laps, overtakes and carActive. That misleads anyone who reads or tests it. The names should describe the game as it is played.

ClientState keeps the score in a static array called laps and counts bonus-target hits in overtakes. Each side's crab appearance lives in carActive. Constants such as trackLength, engineForce, turnRadius and finishLine actually stand for peak height, gravity, hit speed and the net top. I'm renaming these fields to points, bonusHits and crabLooks, along with the related constants. Behaviour stays exactly the same. The tests reach these statics by string name through Phone.getStatic and setStatic, so a rename the compiler can't check would break them silently.

That means every string lookup in MenusTest, MatchRulesTest, BluetoothTest and CampaignTest has to move along with the fields. The CampaignTest.laps() helper becomes points(), and MatchRulesTest's wrapper follows it. In MenusTest, the reset-to-zero score check after pressing SELECT should keep working, and so should the check that the crab's look after changing it is 2 + 12. Any remaining references to the old names elsewhere still need a search, because a missed string only fails at runtime.